The photo gallery detail activity refers to support-library classes and methods by unclear short names (a_2, c.a_2, b, a) that do not match the public ContextCompat, AlertDialog.Builder and ViewPager page-change listener APIs. As a result, the activity does not line up with the library it builds against. The storage-permission check, the rationale dialog and the caption refresh on page scroll and selection all depend on these calls. They should use the standard API names and signatures so the activity builds and behaves as intended.

Today the activity sets permissionRequestCode to 2, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. showPermissionRationale builds its dialog with new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show(). The activity also overrides page-change callbacks named a(int), a(int, float) and b(int). None of these names match the public support-library API. The scroll override also takes only two arguments, while the listener callback onPageScrolled takes (int, float, int). As written, the @Override annotations cannot bind, and the pager would never deliver scroll or selection events to refreshPage.

I will keep every body as it is apart from the dialog's button labels, and correct the names and signatures. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. One detail matters for the dialog: the button setters need a label, and the current calls pass only the listener. I will use android.R.string.ok and android.R.string.cancel, so no new app resources are needed. Both buttons still share one onClickListener, which has to tell them apart by the button index it receives. onPageScrolled gets a third int parameter that the body ignores. Its existing comment about arg0 + 1 past the last page still holds.

Other files in the project probably get similar renames, such as FeatureFlags, ParentNavigation and AnalyticsTracker.logEvent, so I need to check callers for consistency. A test should cover three things: swiping updates captions on the current and next page, selecting a page clears activeTarget before the refresh, and a denied permission shows the rationale with OK and Cancel buttons.